UserSignActivity_ViewBinding binds its sign-description field and left-count text through an unclear helper, c_2.b from d.a, instead of ButterKnife's own utilities. It should bind through butterknife.internal.Utils like the other bindings, so the code reads clearly and resolves against the standard library.

The constructor stores the activity and binds two views, et_sign_desc as an EditText and tv_left_nums as a TextView. Each goes through c_2.b(source, id, description, class). The argument shape matches ButterKnife's findRequiredViewAsType: it finds the view by id, fails with the description if the view is missing, and casts it to the given class. The helper name says none of that, and the d.a import sits apart from the butterknife imports already in the file. Sibling bindings such as UserNameActivity and SuggestActivity use the same c_2.b pattern and are moving to Utils.findRequiredViewAsType as well.

The fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same ids, descriptions and classes, so behaviour stays the same. I keep it at one-for-one call replacement and touch nothing else in the file. Whether d.a.c_2 is still referenced anywhere needs a check before it can be dropped. A test should inflate the layout and confirm both fields are non-null and of the right types.